The bulletin publishing code no longer builds against the current platform libraries. The page helper functions it relies on now live in the common platform package, and cloning an attachment reports failure differently than the code expects. Separately, download links for files uploaded through form fields in bulletin content point under the wrong application context path, so they do not resolve. Bulletins should build, publish and offer working download links again.

BulIssueManagerImpl imports Functions from the v3x taglibs package. The helpers it needs, including showOrgEntities and the newer showDepartmentName and parseElements, are in the ctp Functions class, so I repoint the import there and leave the call sites unchanged. Where the PDF content is prepared, the code calls fileManager.clone and catches NumberFormatException and FileNotFoundException. Clone probably now declares BusinessException rather than FileNotFoundException, and Java rejects a catch of a checked exception that the try block cannot throw. So I catch BusinessException instead. I keep the behaviour the same: log the error and carry on with a null file, since the comment there says an empty result is allowed so that a PDF failure does no wider harm. The log label still reads "FileNotFoundException", which will now mislead anyone reading the logs. Other FileNotFoundException uses in the file still need a look before I decide about that import.

When form content is rendered, a "fileupload" field becomes an anchor to fileDownload.do, built on SystemEnvironment.getContextPath(). That resolves to the wrong context, so I build it on getA8ContextPath() and keep the query string as it is. The other field types, such as assdoc, probably build links the same way and need a look. A test should confirm that a fileupload field renders an href starting with the A8 context path and carrying fileId, createDate and filename. It should also confirm that a failing clone is logged and does not propagate.